The chat preview repository no longer compiles: the file-preview response model it reads from has renamed its preview bytes property. Both the live preview path and the history preview path in the repository need to follow that rename, so previews keep being decoded and cached.

The repository has two places that take a preview response and turn it into a cached file. The live path calls getFilePreview on clientOperationRepository, converts the bytes with BitmapHelper.convertToRawBytes, saves them through previewCacheManager.savePreview, and emits the file name. The history path does the same and assigns the result to fileMessage.previewFileName before emitting the message. Both read filePreviewBytes, but the response type now calls that field previewBytes, so both reads have to point at the new name. I could add a compatibility alias on the model instead, but that keeps two names for one field, and the rename is probably meant to be shared by every caller.

Nothing else in this class changes: conversion, caching, the Timber log and error forwarding stay the same. I still need to search the rest of the project for other readers of filePreviewBytes. A test should check that the bytes the response carries under previewBytes reach savePreview, and that the saved file name is the value emitted, on both paths.